If the saved record is shorter than expected, for example truncated or written by an older build, loading fails partway through and the record store stays open. Then the game cannot save. The open store cannot be deleted, so every later save fails, and the player's settings and progress are lost every session until the data is wiped by hand. The same loader also leaves the language string resource open when a read fails. A failed load should still fall back to defaults, and the next save should replace the bad record.

Today `loadRecords` opens the store named by `recordName`, reads the last record through a data stream, and calls `rs.closeRecordStore()` only on the success path, just before `loaded = true`. If any read throws, the exception goes to a catch block and the close never runs. An `IOException` (the clause that sets `loaded = false`) or a `RecordStoreException` can do this. A truncated record, say four zero bytes, would probably end in an end-of-stream `IOException` partway through the reads. `saveRecords` has the same shape: `closeRecordStore` sits after `addRecord` inside the try. `loadStrings` likewise closes its `DataInputStream` only when every string reads cleanly.

This matters most for the store. `saveRecords` begins by deleting the store so that it always holds a single record, and deleting a store that is still open fails with a `RecordStoreException`. That exception lands in the outer catch of `saveRecords`, which only prints the trace. So one bad record leaves the store open after load. Every save after that fails quietly and leaves the bad record in place, and the next launch fails the same way.

My fix is to hoist the `RecordStore` variable above the try in both methods, start it at null, and close it in a `finally`. I'm adding a small `closeStore` helper that skips null (the open itself may have thrown) and catches `RecordStoreException` from the close. Without the null check, an open failure such as a missing store on first launch would turn into a `NullPointerException`. I considered adding a close call to each catch block. That repeats code and would miss any exception type that isn't caught, so `finally` is the cleaner choice. In `loadStrings` I'm hoisting the stream in the same way and closing it in a `finally` with its own `IOException` catch. That makes sure the resource is released after a failed read too. The `loaded` flag and the inner `dis.close()` in `loadRecords` stay where they are. The record is still deleted and recreated on save, so the single-record assumption, where the last id is `getNextRecordID() - 1`, still holds.

One edge case to keep in mind is ordering. In `loadRecords` the store now closes after the data stream instead of before it. That is harmless because the stream reads from a byte array. A second one is that the helper must not mask the original exception, which is why it only prints.

The test should write a short record straight into the "LinkIt" store, restart the phone, and check that settings such as `difficulty` fall back to defaults. It should then change a setting through the menu and exit so that a save runs. After another restart the new value should be read back, which proves the failed load closed the store and the save replaced the record.